The search results screen for road books builds its pull-to-refresh header from `cn.bingoogolapple.refreshlayout.c_2`. That name doesn't match the refresh library's public API, so the screen probably fails to compile against it. It should use the library's normal refresh view holder so pull-to-refresh keeps working.

In `RoadBookSearchResultActivity`, after the presenter is attached and the refresh delegate is set, I construct `c_2(this, true)` and pass it to `setRefreshViewHolder`. Then `reload()` fires the initial request. It's unclear what `c_2` is meant to be. The other screens being moved onto the same library use `BGANormalRefreshViewHolder` with the same constructor arguments, a context and a load-more boolean. `LoadMoreFooterView` even subclasses it. So the right fix is to name that class directly.

This screen only needs the type swapped. The constructor arguments and the order of the surrounding calls stay as they are, and I keep the fully qualified name to match the existing style. Other files use the library's other odd method names such as `a()`, `b()` and `d()`, so I should check whether this file calls any of them, and that still needs a look. A test should confirm that the screen builds and that pulling down triggers the refresh delegate, with load-more still enabled.